The pay flow tests leak state between runs. The MM purchase client is a singleton, so after the first test later tests reuse it and never bind PurchaseService again. Each test should start like a fresh phone, so the tests stay independent and order-insensitive.

The setup method already resets the stubs before each test: AliPay.setPaid(false), BillingLayoutActivity.setBillingResult(BILL_CANCEL) and PayActivity.setAnswer("cancel"). Nothing resets the MM client itself. Purchase keeps itself in a static field named "instance", so once one test creates it, the next test gets the same object, with whatever service binding and listener state it picked up. A test that depends on binding PurchaseService then behaves differently depending on what ran before it.

Purchase offers no reset call that I know of, so I clear that private static field by reflection in an @After method. I set it accessible and set it to null, so the next test builds a new client and binds again. This relies on the field really being called "instance", and getDeclaredField throws if it isn't, which is a loud failure I accept. I still need to check that org.junit.After is imported in this file. A useful check is running two MM purchase tests back to back in both orders and seeing each one bind the service.